The page classes in this set (_sharedSOAP, _index and the others) raise a steady stream of compiler and IDE warnings. There are unused imports, and locals such as page, application, config and session are assigned but never read. The start-tag result for the SOAP invoke tag is stored in a variable nobody reads. classVersion is built with new String on a literal, and the WsSkipPageException branch adds a throwaway variable. This noise buries real warnings and makes the code harder to read. I want the classes warning-free and easier to follow, with page output, tag handling and error handling exactly as they are now.

Right now _jspService in _sharedSOAP sets up a PageContext with no error page, a required session, an 8192-character buffer and autoflush. It then immediately pulls the ServletContext, ServletConfig and HttpSession into locals named application, config and session, and also keeps a page reference to this. None of these locals is read anywhere in the method. Their only job is to keep the ServletConfig, ServletContext and HttpSession imports in use. The invokeSOAPService tag's doStartTag result goes into _jspx_eval_paf_invokeSOAPService_0, but the existing comment already says the tag has no body and goes straight to doEndTag, so that value is dead too.

I'll remove the locals and the imports only they need. I'll still call doStartTag, because the tag's own start behaviour must run, but I'll drop the assignment. classVersion becomes a plain literal, which is the same value without an extra String object. In the WsSkipPageException branch I'll cast and call printStackTraceIfTraceEnabled inline. The other option is to keep the getter calls as bare statements, which is what the sibling _userConfig-style classes appear to have done at some point. That would silence the warnings but keep calls that do nothing useful, so I'd rather remove them.

The one edge case is getSession. The page context is requested with the session flag true, so the session is probably already created during getPageContext, and dropping the later getSession call shouldn't change whether a session exists. I still want to confirm that against the container's PageContext behaviour. The same reasoning covers the context and config getters, which look like plain accessors. The finally block that releases the page context is untouched. The SKIP_PAGE early returns and the Throwable handling keep their current order.

The same cleanup applies to the sibling page classes: the _index page, _userConfig with its helper methods that fetch an unused JspWriter, and the upload page with its two-step string declarations. They should all be done together so they stay consistent. A test should check that the SOAP page renders byte-for-byte the same output. It should also check that a SKIP_PAGE from doEndTag still returns early while releasing the page context, and that a WsSkipPageException still reaches the trace logging.